Fetching a user's subscription never reaches the service. The request goes to an empty URL built from blank local placeholders, so the subscriber only ever gets an error. It should request the subscription for the given token from a configurable proxy base URL.

Today SubscriptionOnSubscribe keeps the token and context, rejects a bad token with IllegalArgumentException, and then builds its GET from two local strings, proxyUrl and lastToken. Both are empty, so Volley is handed an empty URL and nothing useful comes back. The token passed in is checked but never used in the request. I'll have the caller supply the proxy base through the constructor and keep it as a field. The URL becomes that base, then "subscriptions/", then the token. The alternative is to hard-code the base here, but the user-info and login classes are also taking their URLs from outside, so injecting it keeps them consistent.

The base must end with a slash, because I only append the path. Whoever constructs this class now has to pass the extra argument, and those call sites need a look. A test should pin down that the request URL is exactly the base plus "subscriptions/" plus the token.